When page charset is enabled and a servlet calls setCharacterEncoding on the request, the form is decrypted a second time, but the parameters from the first pass remain. Servlets then see stale or doubled values. The new charset's decryption should fully replace what was there before.

Today, setCharacterEncoding rebuilds cipher_instance for the new encoding and calls decrypt() again whenever config.getUsePageCharset() is true. Nothing empties formParms first, so the second pass writes on top of the parameters the first pass produced. A name decoded in the wrong charset can survive or come first, and a value can probably show up twice in its value list. I will clear formParms just before decrypt() runs again, so only the re-decoded parameters remain. That is simpler than trying to merge or overwrite entries one by one. I also update the javadoc to say the new parameters take the place of the old ones.

The test should send an EUC-KR form to a servlet that calls setCharacterEncoding("EUC-KR") before echoing. The page should show exactly one correctly decoded value for name, the same as the plain echo path does. While I am here, E2ECustAPI calls obj.getClass() on whatever invoke returns and fails if that is null. An instanceof String check sends null to the non-String branch instead of throwing.